The like-button state is passed around as bare -1, 0 and 1, both in the bubble classes that return it and in the binder that switches on it. These meanings are easy to misread or mistype. Callers and implementers should use the named like states instead, with no change in behaviour.

Today canLike() in BaseBubble returns -1 when the bubble is selected, 0 for the user's own messages and 1 otherwise. ExternalMessage always returns 0, and the typing indicator always returns -1. BubbleBinder switches on the result with literal cases: -1 sets the button GONE, 0 sets it INVISIBLE, and 1 shows it unless retry is visible. Any other value leaves the old visibility as it is. The return types are already annotated with MessageBubble.Likeable, so the constants belong on that annotation. I will use NOT_AVAILABLE, NO and YES for -1, 0 and 1, and the switch will reference them.

I am not adding a Java enum. That would mean boxing and changing the int signature, while the IntDef annotation already documents and lint-checks the range. The mapping must keep the exact values so no branch moves. A test should pin that selected, own and other messages still produce GONE, INVISIBLE and VISIBLE in turn. I should also look for any other implementers of canLike() that still return literals.